The live-status notification misbehaves in several ways. Each time the service is started again, the paired box's status seems to be handled more than once, and updates keep arriving after the service is destroyed. Network speeds in megabytes always show ".00", so 1.5 MB/s reads as "1.00 MB". Any spaces inside text fields of the box's status are lost before it is read. A status check can also crash when the current stream status is missing. The notification should track exactly one subscription, show real MB fractions, keep status text intact and tolerate a missing stream status.

onStartCommand runs on every start. With a paired device it looks up the status node through TelteRiaFactory.getTelteRia("status", address) and subscribes boxStatusValueListener to it. Nothing undoes an earlier start's subscription, and onDestroy only calls super, so repeated starts probably stack listeners and the last one outlives the service. I will remove boxStatusValueListener from the stored boxStatusDog before looking up the device, and again in onDestroy. If the device has gone, the old listener is still dropped. I still need to confirm that removeEventListener tolerates a listener that is no longer attached, because onDestroy may follow a start that already removed it.

The speed text divides with integers. Bytes become KB, and when the KB value is above 1024 it is divided again into a long. The "###.00" pattern then can only print ".00". I will keep the KB step as it is, so whole KB and the boundary stay put: 1048576 bytes gives 1024, which is not above 1024, and stays "1024 KB". The MB branch will format speed / 1024.0 instead of reassigning speed, so 1572864 bytes reads "1.50 MB". I will update the comment to say the same.

The box status listener calls data.replace(" ", "") before Gson parses it. That also strips spaces inside string values. Gson already skips whitespace between tokens, so the stripping gains nothing, and I will parse the raw string. StreamStatusObserver and DeviceStatusObserver do the same stripping and need the same fix, or the notification and the other screens would disagree on the text. isNewData dereferences streamStatus.time whenever lastStreamStatus is set. A status without a stream then throws. I will handle a null streamStatus the same way as a null lastStreamStatus: store it and report nothing new. Callers should probably be checked for that case.

Tests should pin down these points. After two starts, one status write leads to a single update, and after onDestroy a write changes nothing. The speed text reads "1 KB" for 1536, "1024 KB" for 1048576 and "1.50 MB" for 1572864. A status whose string fields contain spaces keeps them after parsing. isNewData with a null streamStatus returns false without throwing.